Our Robolectric test helper that waits for "the next screen the app opens" gets fooled whenever a flow asks for a runtime permission through Dexter. Dexter starts its own host activity to show the permission prompt, and the helper hands that back as if the app had moved to a new screen. Tests that wait for the real next screen then fail or check the wrong thing. The helper should treat the permission prompt as an overlay and report only real app screens. Separately, the test helpers each carry their own near-identical "find a visible view" walkers, which should be consolidated.

Today `Run.nextIntentOrNull` polls `nextStartedActivity` on the shadowed application inside `within(timeoutMs)` and stops at the first non-null intent. Any started activity counts. When a screen requests a permission through Dexter, the first intent recorded is the one for `DexterActivity`, so the helper returns it and `nextActivity`-style callers would launch Dexter's host instead of the screen the app actually navigates to. This is probably what breaks the scan-and-pay flow, where the camera permission comes before the capture screen.

The fix belongs in that polling condition. I keep polling while the intent is null or its component class is `DexterActivity`. Because `nextStartedActivity` consumes what it returns, the Dexter intent is dropped and the next poll sees whatever the app starts afterwards. I considered filtering at each call site, or granting permissions so Dexter never starts. But Dexter's host is the system prompt over the app, not an app screen, and the helper is the one place that decides what "next screen" means. There is one edge case. If the timeout runs out right after a Dexter intent is polled, `intent` still holds it, so I can no longer return `intent` as is. I return it only when the `within` condition was met, which relies on `within` reporting whether the condition held. That still needs a check. An intent with no component, such as an implicit one, still counts as a started screen.

While I'm in here, I'm removing the duplication. `tap` and `type` each define a local tree walker, and so do `PaymentScreens.tapDialog`, `tapRow` and `tapInRow`, `Ui.find`, and the helpers in `LogoutTest` and `ScanPayTest`. I'm adding one public `Run.find(root, match)` that skips views that aren't visible, plus a text overload. `type` uses the predicate form and casts the result to `TextInputLayout`. The other files need their local walkers and the now-unused `ViewGroup`/`TextView` imports removed. This does change some behaviour: the walkers in `tapDialog`, `LogoutTest.touch` and `ScanPayTest.key` did not check visibility. Those calls will now skip views that are not visible. That is probably the intended behaviour, but those tests need to be rerun to confirm.

A test should cover a flow that triggers a Dexter permission request and then opens a real screen. It should assert that `nextIntentOrNull` yields the real screen's intent, not `DexterActivity`. It should also check that the helper returns null when only the Dexter activity starts before the timeout. The existing tap, type, dialog and keypad tests should keep passing on the shared finder.